The mail client lets users pick how often new mail is collected, for example every 15 minutes instead of the default. Nothing currently checks that this choice actually changes how often the background refresh runs. A regression could quietly bring back the default pace, costing battery and data, or delay mail without anyone noticing. I want a screen-level test that picks a frequency in the collect-frequency settings screen the way a user would, with the refresh service running. It should show that new mail is not fetched at the default interval and does arrive once the chosen interval has passed.

The screen tests already cover the account, search, send and contact-editing flows, but none covers the frequency setting. From how I plan to drive it, the refresh service appears to count minutes from `Intent.ACTION_TIME_TICK` broadcasts, and its default pace is 5 minutes. So a test can set the pace itself by sending tick broadcasts one at a time, with no real clock involved. No production code should need to change. This is about pinning existing behaviour, so if the test fails, that is a real finding and not a fixture problem.

The test sets up a signed-in account through `EmailAccountInfo`, starts `EmailRefreshService` with Robolectric, and opens `EmailCollectFrequencySetActivity`. It then clicks the row under `list_lly` that shows "15分钟". Finding the row by its visible text, instead of by index or by writing the preference directly, keeps the test on the user's path. It also catches a broken click handler as well as a broken scheduler. The backend user from `WorkTestSupport.actAsNewUser` is needed so the refresh has somewhere to report new mail. I deliver two messages because the refresh fetches the mail after the newest one it keeps, starting at uid 1 when it keeps none. The second message, "例会", is the one whose arrival in `EmailDetailDaoCRUD` for INBOX shows that a fetch happened.

What the test has to pin down is the gap between the default pace and the chosen one. After six ticks, a 5-minute schedule would already have fetched, so I assert that "例会" is not stored. Awaiting a negative only means something if the wait is as long as a real fetch at the sixth minute would take, and I note that next to the assertion. After ticks seven through sixteen, the 15-minute mark has passed, so the message must be stored. Finally I destroy the service so its tick receiver does not leak into other tests.